Across the codebase, the results of findViewById and inflate are cast to View even though these calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in runtime behaviour, so the code reads cleanly and the lint output stays useful.

In MySoundControlDialog, both startSoundAnim and stopSoundAnim look up R.id.sound_anim_view on the shared mySoundControlDialog and cast the result to View. findViewById on a Dialog already returns View, so the cast does nothing. It is only clutter that lint reports as redundant. The fix is to drop the cast and leave the lookup, the animation listener and clearAnimation untouched. I considered the generic findViewById that newer SDKs provide, but here the target type is View itself, so the plain call is enough. The casts to TextView, GridView and other subclasses stay, because those are real narrowings.

The same pattern appears in other classes, including a fragment, a RecyclerView adapter and an alert that casts the result of inflate, so I am cleaning those up as well. Nothing changes at runtime. A build with no new warnings, plus a quick check that the sound animation still starts and stops, is enough.